The fetcher factories in the comments GraphQL package, among them BatchCommentsFetcher_Factory, hold their ApolloClient and TimeStampUtil providers as an unclear local Provider2 type. Callers holding standard javax.inject.Provider instances cannot pass them to create(). These factories should accept the standard injection provider type so they fit the usual dependency injection wiring.

Right now BatchCommentsFetcher_Factory keeps apolloClientProvider and timeStampUtilProvider as Provider2. Its private constructor and its static create() take the same type. Where Provider2 comes from is unclear. Its doc comment says create() only stores the providers and reads none, so swapping the type leaves behaviour alone. I'll change the import to javax.inject.Provider and retype the fields, constructor and create() parameters. I'm not adding an adapter that wraps Provider2. The sibling factories (CommentsFetcher_Factory, CommentThreadFetcher_Factory, SearchCommentsFetcher_Factory and the rest) need the same edit, so all of them stay consistent.

The types stay raw, as they are today, so I won't add generics here. Whatever reads these providers later, probably a get(), still needs a check that it compiles against javax.inject.Provider's get(). Every caller of create() across the project has to pass javax.inject.Provider now, and they still need a look. A test should pin down that create() accepts standard Provider instances without invoking them. It should also check that a later get() draws the client and the timestamp util from those providers.